The test backend hands every signed-in user the same career list and the same configuration, so the change-role screen shows Studente, Docente, Personale amministrativo and Alumno for anyone, and guests get the signed-in menus. That hides bugs in role switching and in menu loading. Each test user should see only their own roles: mario.rossi a student, giulia.bianchi a student and alumna, laura.verdi teacher and administrative staff. Signed-in users should get today's signed-in menus, and guests the logged-out ones.

The badge test signs in giulia.bianchi, opens the setting section through an app link, and checks that the role screen contains all four roles. It passes only because the fake backend returns one fixed set of careers whatever the account. A real user with a student and alumni career would never be offered Docente. So this check confirms the backend's shortcut rather than the app's behaviour. The fix mostly lives in the backend data, which probably needs per-user career records and separate guest and signed-in configurations. I still need to check how the store is keyed. Here, giulia's expectation narrows to Studente and Alumno.

A subset check cannot catch a role that leaks from another user, so the new test compares exact lists. For each of the three users it signs in, opens the role screen and compares everything after the first visible text with that user's roles in order. The first text is probably a title. Because the comparison is exact, any extra role, missing role or wrong order fails. The test also checks that the signed-in side menu has the configuration menu size plus one entry. This keeps the signed-in menu tied to the "configuration" object. The start test moves to the guest object for the logged-out case. Between users it calls executeLocalLogout, so one session cannot carry over into the next.

Guest menus may now link to sections that start no activity, or that fire intents with no component. The harness has to skip those instead of trying to launch them. A separate test should check that every guest menu entry opens without signing in.